Opening a shared job or company link in the app does not lead to the right content. The job detail screen opened from a link gets the job id under a key it probably does not read. The web detail pages for jobs and companies get their id under a key that changes with the incoming link. Shared links should open the matching job or company reliably.

In JumpActivity, the branch that targets JobDetailActivity passes Integer.valueOf(id) under the extra key "goods_id". That key looks carried over from a shop screen, and the job detail screen probably reads "recId", so it likely never sees the id. The two ShareWebDetailActivity calls are worse. They pass the variable id as the extra's key and recId or entId as its value. The key therefore depends on whatever the link held, and ShareWebDetailActivity, which probably reads a fixed "id", cannot find it. I'll change the JobDetailActivity key to "recId" and make the web calls use the literal "id". I still need to check which names both target activities actually read before settling on these.

The existing comment still holds: a missing or non-numeric id throws in Integer.valueOf, which skips the link handling, but finish() still runs. A test should start JumpActivity with job and company URIs, including the jobId and companyId fallbacks. It should then assert that the next started intent carries the expected extra keys and values.